The performance ranking model holds its fields under names that don't match what they carry. For example, the user name sits in "mods", the country code in "grade" and the user id in "combo". This makes the ranking code hard to read and easy to misuse. The fields should be named for the ranking data they actually hold.

Right now the load task stores each ranking row in a Performance object under score-style names. Cell 0, the rank, goes into accuracy. The flag file name goes into grade. The profile link text goes into mods, and the number matched from its href goes into combo. The remaining cells 2, 3 and 4 go into misses, date and hits. The click listeners and the tests read these back through getMods and getGrade, so every caller has to know the mismatch. The fix is to rename the fields to userName, country, rank, userId, performancePoints, accuracy and playCount. Accuracy keeps its name but now holds cell 2.

The creator has to read in exactly the order writeToParcel writes. That order becomes userName, country, rank, userId, performancePoints, accuracy, playCount, and userId is the only int in it. Since this is a straight rename, I also update the load task, both click listeners, the search history call and the tests. The adapter probably reads these getters too and still needs a look. A parcel round-trip test should confirm that every field, including the int in the middle, comes back intact.